The bubble view in the account-input screen exposes its corner-radius setter under the meaningless name `a`. Callers such as InputAccountFragment cannot tell what `view.a(...)` does without reading the view's source. The method should have a descriptive name, and the call sites and comments should match it.

The fragment builds a tooltip-style bubble. It sets the fill colour, sets the arrow width to 8 × density, casts that width to an int, and passes it four times to `view.a`. The nearby comment says the four values are the same 24 used for the arrow at density 3. From that call pattern, `a` sets the four corner radii, so I'll rename it `setCornerRadius`. That matches the `setArrowWidth` and `setArrowHeight` setters beside it, and a distinct name won't clash with any existing overload.

The rename goes in the bubble view class, and every other caller of `a` in the project needs a look and the same update. The four-int signature and the order of the arguments stay exactly as they are, so behaviour doesn't change. I'll also reword the comment so it speaks of corner radii instead of "a". No new test is needed beyond the code compiling and the popup looking the same at each density.